The view binding classes call ButterKnife through an import named `butterknife.a.b_2` and a helper `b_2.b`. It is unclear what these names are, and they do not match ButterKnife's public API. The bindings should use ButterKnife's standard internal utility so the project compiles against the normal library.

Right now `AirlineAdapter$VH_ViewBinding` imports `butterknife.a.b_2` and assigns `chk`, `img_airline` and `txt_airline_name` through `b_2.b(view, id, description, Class)`. It is unclear what that package and class are. The ButterKnife artifact we build against exposes this lookup as `Utils.findRequiredViewAsType` in `butterknife.internal`. That method takes the same four arguments: the source view, the id, the field description used in error messages, and the expected class. Because the signatures line up, I swap only the import and the call name. The ids, the description strings, the target types such as `CheckBox` and `ImageView`, and the direct field writes on `vh` all stay the same. I'm not writing a local shim class named `b_2`, since that would only keep the unclear name around.

The same substitution is needed in every other `_ViewBinding` class: both `DetailAdapter$VH_ViewBinding` variants, `FragmentTicket_ViewBinding`, and whatever else imports `b_2`. One of the `DetailAdapter` bindings also needs an empty `unbind()` override so it satisfies `Unbinder`. I should also reword any comment that mentions `b_2.b`. A test should inflate each layout and confirm that every field is bound to the correct view type. Binding against a layout that lacks an id should still fail with the field description in the error.